The field names for two game states are misleading. On the game canvas, `keyCollected` actually records that the level exit has opened. On actors, `frozen` actually records that the player is carrying the key. Rename both so the code and its tests say what they mean. The tests reach these fields by their string names, so they must follow the rename.

In the mode 0 branch of the game loop, `player.frozen` acts as the carried key. When the player holds it and stands in the cell just left of the exit, it is cleared and `keyCollected` is set. In mode 1, `keyCollected` is set once every monster has state 3. After that, `keyCollected` only gates "reach the exit cell to finish", and the tile at the exit becomes 21. So `keyCollected` means the exit is open, and `frozen` means the player has the key. I'll rename them `exitOpen` and `hasKey`, including the resets in level start and in the Actor constructor, and fix the mode 0 comment that explains the old name. This is a pure rename, so behaviour stays the same.

The tests read these fields reflectively by string through `phone.g`, `Phone.get` and `Phone.set`. A missed string would fail at runtime, not at compile time. So every reference in RulesTest, PlayTest and StoryTest must move to `exitOpen` or `hasKey`. The assertions stay the same: the exit is closed at first, it opens to tile 21, and picking up the key sets `hasKey`.